The home service list misbehaves when the network or the screen goes away. Tapping the district or taluk picker offline keeps fetching districts forever instead of telling the user anything. Leaving the screen while the first page is loading can crash it. A reply that fails to parse still moves the list to the next page and may show a "no data" message instead of the network one. Rows without a photo can show a stale picture from a recycled row. Scrolling for more providers can return rows from a different category. All of these should behave sensibly.

In the district task's onPostExecute, when districtItems stays empty, the code starts another DistrictLoadTask. That happens for both values of pickerType. With no connection every reply is empty or unparsable, so this loops without end and never opens a picker. I replace the retry with a centered toast carrying the existing Tamil "check internet service" text, "இணையதள சேவையை சரிபார்க்கவும்". The user then decides when to tap again. A bounded retry counter would still leave the user waiting with no message, and the toast carries the same text the list already shows in its warning view for this failure.

The first-page load task parses the reply into jsonArray inside a try block. A JSONException is only printed, and noDataFlag keeps whatever value an earlier load left in it. If that earlier value was 0, pageNumber still advances after a failed load, and the "no data" branch can pick the wrong message. I add a loadFailed local that is set in the catch. pageNumber only advances when noDataFlag is 0 and the load did not fail. In both warning branches, with and without filterItems, a failed load counts like a missing network, so the user sees the internet message. This matters mainly when the phone reports a connection but the backend is unreachable.

The same onPostExecute touches serviceListView, swipeRefresh and warning views after the progress dialog is dismissed. When the activity has been stopped and destroyed before the reply arrives, getActivity() returns null, and the later calls such as ShareUtils.isNetworkAvailable(getActivity()) probably fail. I return early right after the dialog dismissal when getActivity() is null. The dismissal stays before the early return so the shared ShareUtils.progressDialog does not stay showing. The existing dismissal is already wrapped in its own try/catch, so that part is safe to keep as it is.

In the row adapter, a URL of 5 characters or fewer skips the ImageLoader call entirely. Because rows are recycled, profilePicture keeps whatever the previous row loaded, and a pending request for that old row may still land in it. For the short-URL case I clear the view through ImageLoader.with(context).clear(profilePicture) and set R.drawable.home_icon_person, the person icon from the layout, so a provider without a photo always shows the default.

The paging task, MoreServicesLoadTask, sends action, limit, district, city and exp but no category. The first page evidently reaches the right category by some other route, probably state the server keeps from an earlier request. If another client lists a different category in between, the next page can come back for the wrong one. I send cat_id from prefsStore.GETPrefsValue_2 with the "home_service_id" key, which I still need to confirm is the key the first-page request uses. That task also advanced pageNumber whenever noDataFlag was 0, even when jsonArray stayed null after a parse failure. I add the jsonArray != null condition there too.

Tests should pin each case. A first test lists a second category from elsewhere between page one and page two, and still expects 6 providers from the right category. A second test builds the activity, destroys it while the first page loads, and expects the progress dialog to close without a crash. A third test stops the backend, taps the district spinner, and expects the Tamil toast; it then restarts the backend, taps again, and expects a district to be pickable. A test that rebinds a recycled row with a short URL after a real photo would cover the image reset.